The layout listener that sizes the Lottie preview inside the caption screen finds its container and image views through the fragment's `_$_findCachedViewById` helper. The same helper is used by several other fragments and activities. We want to stop depending on that cached-lookup helper so it can be retired. Views should be found directly from the fragment's own view hierarchy. Sizing must behave exactly as it does today: fit the animation inside the container, keep its aspect ratio, and refresh the image view.

Today the global-layout callback divides `containerView`'s width by its height to get a container ratio. It compares that with the Lottie width/height ratio. A wider animation fills the container width and its height scales to match; the comments give 500x500 in 1080x1920 becoming 1080x1080. A taller animation fills the height instead; the comments give 300x600 becoming 960x1920. Afterwards the callback calls `postInvalidate` and `requestLayout` on `imageView`. Every view access goes through `captionFragment._$_findCachedViewById`, so this class, like the others, is tied to that helper's existence.

I am replacing each lookup with `captionFragment.requireView().findViewById(...)`. For fragments the natural root is the view the fragment itself created, and `requireView()` makes that explicit. For activities the equivalent is plain `findViewById`. The same substitution goes into the watermark toggle, the frame swipe listener, the export click listener and the progress dialog code, so every call site moves together. I could hoist the container and image view into locals and look each up once. That would be tidier. Still, I am keeping the change a mechanical one-for-one swap across all these files so the arithmetic and ordering stay visibly identical. Repeated `findViewById` calls on a small hierarchy are cheap, though a later cleanup could cache them.

One behavioural edge shifts. If the callback ever fires after the fragment's view is destroyed, `requireView()` throws an `IllegalStateException` immediately. Before, the lookup probably yielded null and failed on the dereference instead. Either way it fails, but I still need to check that the listener is removed when the fragment's view goes away. The zero-height case the comment warns about is untouched. The ratio can still be infinite or NaN on an early layout pass, and the comparison behaves as before. The casts to `RelativeLayout` and `ImageView` remain, so the layout must keep those ids as those types.

A test should inflate the caption fragment, give the container a known size, and drive the callback with known Lottie dimensions. It should assert both comment examples: 500x500 in 1080x1920 gives 1080x1080, and 300x600 gives 960x1920. It should also check that a layout request is issued on the image view. A second test could confirm that invoking the callback after the view is destroyed fails predictably rather than silently mis-sizing anything.